The login screen's success listener keeps running after the screen is gone. It can fire on a later login and act on a destroyed screen. Also, if a user reaches the gender step, backs out, and logs in with another number, the first account's details can be saved. Success handling should be tied to the current screen and the current login only.

In initData the LoginSuccessEvent observer is registered with observeForever, so it is not bound to the activity's lifecycle. onDestroy only releases gee4Utils and never removes that observer. Every LoginActivity instance therefore leaves behind an observer that can still start the main screen and call finish on a dead activity when a later event arrives. Switching to observe(this) lets the lifecycle owner drop the observer on destroy. That is simpler than storing the observer and removing it by hand in onDestroy, and it can't be forgotten. The onDestroy comment then needs updating.

The second problem is loginResp. It is set only when isRes == 1, and it is cleared only inside the observer. If the user abandons the gender step and logs in again with a number whose isRes is not 1, the old response is still set. The event posted right away would then save the stale user info. I clear loginResp at the start of each successful response before branching, so only the current login can be saved. A test should cover that exact path: an isRes == 1 login, then an abandoned gender step, then a second login. It should also check that no handler runs after the activity is destroyed.